The contact details screen in LegacyContactDetailsFragment has stopped building against the current view model and dialog APIs. The contact view model no longer hands out its effects as LiveData. It now exposes a command stream. The alert dialog builder also changed: it presents itself differently, and the negative button has to be given an explicit action, even when that action is none. The screen needs to keep its current behaviour. Error dialogs, the confirm dialog with its positive and negative buttons, and every other effect should still reach the screen only while its view exists.

Right now onViewCreated triggers loadContactDetails(false) and then observes viewModel.getEffects() with getViewLifecycleOwner(), passing each ConsumableValue on to observeEvents. The ErrorEffect branch builds an alert through dialogHelper.createAlertDialog(), sets the resolved message and calls show(getParentFragmentManager()). The dialog branch does the same with a positive button that calls invokeDialogAction, plus a single-argument setNegativeButton. All three calls now target APIs that have been reshaped. The view model publishes getCommands() as a Flow instead of effects as LiveData. The dialog builder presents itself through showIn and needs a click callback for the negative button. The sibling fragments that moved over, BSMConversationFragment and CallSummaryFragment, show the same shape.

For the stream, I'm keeping the LiveData observation and wrapping the flow with FlowLiveDataConversions.asLiveData instead of collecting it in a coroutine from Java. This keeps the existing behaviour of delivering only while the view lifecycle is active, and observeEvents stays unchanged. It is also the bridge BSMConversationFragment uses. The first sentence of the comment above the call stays correct because delivery is still tied to the view's lifecycle owner. One edge case needs a look. asLiveData keeps the upstream alive for a short timeout after the last observer goes away, and it replays its latest value to a new observer. That replay is probably why the items stay wrapped in ConsumableValue, so a rotation should not show an error dialog a second time.

For the dialogs, the negative button gets a null callback, which keeps it as a plain dismiss with no action. The positive callback still routes to invokeDialogAction. Tests should check that an ErrorEffect shows exactly one alert with the resolved message. They should also check that the confirm dialog's positive button runs the action and the negative button only dismisses. Finally, no effect should be handled after the view is destroyed, and a replayed command must not act twice.